The passenger ride tests assume the stub server's "rides" collection holds only the ride the test just requested, so they read its first element or check it is empty. If the store also holds other rides, such as seeded ones in other states, these tests fail or check the wrong ride. They should look only at rides in the searching-for-driver state that a new request creates.

Today, PassengerHomeRideTest waits until StubTestSupport.server().store().all("rides") is non-empty and then takes get(0) as the ride the passenger just requested. It checks price_initial against the displayed base price and price_total against the half-real step. The route-failure test asserts that the whole collection is empty. PassengerRideRequestFormTest does the same get(0) read. All of this holds only while no other ride lives in the store. Once the fixtures probably seed rides in other statuses, the wait passes at once, get(0) may be a seeded ride, and isEmpty can fail even though the failed preview created nothing.

I'll filter on status with the store's where helper, using the predicate "PROCURANDO_MOTORISTA".equals(r.optString("status")). I'm assuming that is the state a freshly requested ride starts in, and I should confirm this in the server stub. Filtering by status is better than filtering by id or count, because it ties each assertion to the kind of ride the flow should produce. It also means the empty check still fails if a failed route calculation wrongly creates a request. The same predicate goes in the tick condition and in the read, so the wait and the lookup agree. It also goes in the request-form test.